Several fields and methods in the game screen class have names that say something different from what they do, and this keeps leading readers astray. Two white-text helpers with "Centered" in their names actually draw left-aligned and right-aligned text. The method that renders the sliding title strip is called as if it performed an action. The dialog's question, yes and no strings are plain "line1..3", and the menu cursor, the map cache, the stage names and the scroll start time all carry vague names. I want every name to describe its purpose, with behaviour exactly as it is now, and the tests kept compiling.

The screen class works as it should, but reading it means decoding names first. The worst offenders are the two text helpers. drawCenteredText sets white and draws with LEFT | TOP at the given x. drawCenteredWhite does the same with RIGHT | TOP. The high score table calls both of them from nine places, and there the names actively mislead. The confusion gets worse because GameUtil has its own drawCenteredText, which really does centre text in a box. So the GameScreen pair become drawWhiteLeft and drawWhiteRight, matching their doc comments.

Other names hide their roles. buildAction nulls titleImage, asks for gc, and renders the text into a new strip image; it becomes renderTitleImage. The constructor comment that mentions it needs the same update. line1, line2 and line3 are filled in by the dialog setup as question, yes label and no label, and drawMessageBox measures and draws them in that order. So they become dialogQuestion, dialogYes and dialogNo. actionStartTime is set only where scrolling starts (state 8), and the scroll update reads it to compute elapsed time and scrollSpeed, so scrollStartTime fits. menuIndex2 is the selected position among the four visible icons, counted from menuScroll, so menuCursor says that directly. optionLabels holds getText(34) through getText(38), is indexed by stageIndex and feeds the stage banner, so it becomes stageNames. assets is a MapCache that is passed to drawMap and loadMapData and cleared on unload, so it becomes mapCache. dataRegion is just the GameUtil helper instance, so it becomes util.

On the GameUtil side, the back-reference field display points at the GameScreen. It becomes screen, to match the type and to sit more clearly beside the static canvas field, which I leave alone. Every use in drawSpriteAt, the clip bounds in the map drawing, loadFrames and loadFontFrames follows, along with the comment about frameTables. GameScreen sets that field in loadResources, so that line changes together with the rename.

I considered adding doc comments and leaving the names, since several fields already have comments. But a comment next to a name that contradicts it, as with "drawCenteredText" documented as drawing text that starts at xPos, is exactly the trap I want gone. Renaming is mechanical and the compiler catches every missed reference. The only things that can slip through are comments and strings, so I also check the comments that mention menuIndex2 and the frameTables note in GameUtil.

Some of these fields are static and package-visible, and the tests reach into them. RulesTest sets GameScreen.menuIndex2 before calling purchaseItem. BattleTest asserts on GameScreen.assets.sheet and patches assets.topLayer and assets.frames. Those references have to move to menuCursor and mapCache, or the test sources stop compiling. Any other caller of these members, inside or outside the tests, probably needs a search too, because the compiler only catches what gets built.

Nothing here should change behaviour: no values, conditions or draw anchors move. So the existing tests are the check that matters. BattleTest should still see the map sheet loaded after entering a battle and still paint with a high frame index in the top layer. RulesTest should still buy the item at the chosen cursor position. If both pass unchanged apart from the renamed references, the refactor has kept behaviour intact.